When a charge schema is updated, the confirmation toast in the charge schema card can show more than once or fire at unpredictable moments. The card should show exactly one toast per update message and then clear that message, without side effects running during composition.

Right now ChargeSchemaCardContent reads state.message, and for ChargeSchemaMessage.Updated it calls Toast.makeText(...).show() and onDismissMessage() directly in the composable body. Composition can run many times, can be discarded, and should not have side effects. So the toast can show again whenever the body recomposes before the cleared message reaches the state. Calling the dismiss callback mid-composition also changes state while composition is running.

I'll move both calls into a LaunchedEffect keyed on the message. I read LocalContext.current in the composable scope first, because composition locals can't be read inside the effect's coroutine. With the message as the key, the effect runs once per distinct message and isn't restarted by unrelated recompositions. A new message instance restarts it. If onDismissMessage clears the state, the branch leaves composition and the effect is cancelled, which is fine. The toast has already been shown by then. The Failed dialog path stays as it is. A test should check that one Updated message gives exactly one toast and one onDismissMessage call, even across recompositions.